The stream list screen has several small, separate bugs. With several items checked, the selection state can point at a stale item. A list reply that arrives after the screen is destroyed still tries to update it. "Not Exists" errors are not recognised reliably. Empty path entries are not skipped. Quick reloads can queue duplicate list requests. A new folder's name is not checked against a list that holds a single item. Renaming "a.b.mp4" keeps ".b.mp4" instead of ".mp4". The app check also reports apps that are uninstalled or disabled. All of these should behave correctly.

These are independent faults in the same fragment, so I will fix each where it occurs and keep each fix small. In the multi-selection branch, the code counts folders and files to build the message, but it never updates `selectedFile`. Whatever was selected earlier stays there. Code further on probably reads `selectedFile`, so I set it to the first checked item when the list is not empty. The single-item branch already has a chosen file, and an empty list leaves the field as it is.

In the list listener, `onGetList` clears `listRequest` and re-enables back navigation. Then it rebuilds `streamFiles` if that is null, and it goes on to touch the adapter and views. The comment says `onDestroy` nulls `streamFiles`, so a late reply is expected. Recreating the list only moves the failure further down. I return early when `streamAdapter` is null, after the request bookkeeping is reset, so that state is still correct. I also reword the comment, since it no longer describes the late-reply path. I am using the adapter as the sign that the fragment is torn down, so I still need to confirm that `onDestroy` really nulls it.

Two comparisons are wrong in a plain way. `dataset.getErrorMessageType() == "Not Exists"` compares references, so it only matches when the strings happen to be the same instance. Otherwise a real Not Exists error falls into the branch that undoes the path push. I switch to `"Not Exists".equals(...)`, which also handles a null type. In the path-restore loop, the check `!pathList.equals("")` tests the list itself, so it is always true, and empty entries get pushed onto both stacks. The check needs to test `path`.

The reload method posts message 0 to `listHandler` with a 200 ms delay. Several calls inside that window each queue a message, and each one sends a request. Calling `removeMessages(0)` before posting collapses them into one, and that request reads the latest sort key and page. This is better than adding a guard flag, because the handler already owns the delay. In `isDuplicateFolderName`, the check `size() > 1` skips a list with exactly one item, so a folder with the same name as the only existing folder gets through. The loop already handles any size, so `> 0` is enough.

The rename suffix is taken from the first dot. For "a.b.mp4" that keeps ".b.mp4", and the new name ends up with part of the old base name in it. Using `lastIndexOf` gives the real extension. I also require `extIdx > 0`, so a name that starts with its only dot, such as ".hidden", is treated as having no extension. Otherwise the whole name would be appended to the new one. The length check against `extIdx` still holds. The comment has to say "last dot".

The installed-app check passes 8704 to `getInstalledApplications`. That is probably the flags that include uninstalled packages and disabled components, which explains the false positives. I pass 0 and return `packageInfo.enabled`, so a disabled app counts as absent.

Tests should cover these cases:
- A multi-selection sets `selectedFile` to the first checked item.
- `onGetList` after destroy returns without a crash, with `listRequest` null and back navigation enabled.
- A "Not Exists" string built at runtime is recognised.
- Empty path entries are skipped.
- Several rapid reloads produce a single request.
- A one-item list still flags a duplicate folder name.
- Renames of "clip.mp4", "a.b.mp4", "noext" and ".hidden" give the expected names.
- A disabled package reports false.